Many presenters, including the local column one, build their JSON request bodies with `MediaType.d(...)`, a method whose name is unclear and which probably isn't part of the OkHttp API the project builds against. These requests should use OkHttp's standard media type parsing so they build reliably, with the same JSON content type.

Right now the column request puts `columnIds` into a fastjson `JSONObject`. It then wraps `jsonObject.toString()` in a `RequestBody` whose media type comes from `MediaType.d("application/json;charset=utf-8")`. The same call appears in many other presenters: city list, Ezb article and study resources, phone lookup, gbwl init, study centre, teacher check, gift lists and class hours. `d` is not a name I can match to a documented OkHttp method, so the build probably breaks, or it relies on something unstable. The fix is to call `MediaType.parse` with the same string at every one of those call sites. A shared helper for creating JSON bodies would also work. I'm leaving that out so each presenter's code stays as it is apart from this one call, and I still need to search the remaining files for any other `MediaType.d` callers.

The media type string is a valid constant, so `parse` will not return null here. The body stays whatever `toString` gives. For the column request, a null `mColumnids` is left out of the JSON entirely. For gbwl init, the body is just `{}`. A test should check that the request's Content-Type is application/json with charset utf-8. It should also check that the body bytes exactly match the serialized JSON, including the empty-object case.